The activity code, the item details screen included, still explicitly casts every view lookup to its widget type. Those casts have been redundant since generic view lookup arrived, and they add noise and lint warnings. The code should read cleanly with the same behaviour.

In item_detalies' onCreate, the ImageView, TextView and two Buttons are each fetched with findViewById and explicitly cast. With the generic signature of findViewById, where the type is inferred from the assignment target, these casts are redundant. Tooling flags them, and they make the setup block noisier than it needs to be. Dropping the casts keeps the types exactly as before, because the fields are already declared as ImageView, TextView and Button. If a view ID ever points at a different widget type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change.

I'm applying the same cleanup to MainActivity and StateAdapter, including view.findViewById, so the project stays consistent. I'll also inline a temporary string return in MainActivity. No new test is needed; a build plus opening the detail screen confirms the image, text and buttons still bind.